The prompt detail view that opens from the prompt screen does not behave like a proper full-screen page. It does not reliably sit below the status bar. Missing data, such as an unknown AI model or category, is flattened into blank text instead of being handled as absent. Video prompts look the same as ordinary ones. The "copied" feedback is not tied to the prompt being viewed. I want the detail to be one scrollable page that fills the screen under the status bar, with its hero, prompt text, AI apps and similar prompts. It should adapt to video prompts, keep copy feedback per prompt, and keep next, favourite, slug, similar-prompt and copy actions working.

Right now, when `prompt` is non-null, `PromptScreen` hands everything to `PromptDetails`. It passes `resolveAiModel(prompt).orEmpty()`, the category slug twice and the name, all coerced to empty strings. The similar prompts go in as `List<String>` with their error string also emptied. The handlers are plain lambdas or casts of `SlugSelectionHandler`/`PromptSelectHandler` to `(String) -> Unit`. Because of that coercion, the detail cannot tell "no category" from "empty category". It also gets no video flag, no copied state and no `Context`, and nothing in this branch applies status-bar padding.

I am building the detail's lazy content directly with `PromptDetailLazyList` and hosting it in a `LazyColumn(Modifier.fillMaxSize().statusBarsPadding())`, with `detail.l(...)` filling the list scope. That is why `LazyListScope` needs importing. I prefer this over adding more parameters to `PromptDetails`. The section structure (hero, text, AI apps, similar prompts) lives in one place, and the screen owns the scroll container and insets. The model, category name and slug now pass through as nullable. `similarPrompts.items` and `.error` also go through uncast, so absence survives to the renderer. The callbacks are wrapped in `functions.ActionCallback` and `functions.ValueCallback.of`. The favourite action has to end by returning a value, `s2.n_2.a`; what that value is named for is unclear, but it appears to be the wrapper's unit-like result.

The video flag comes from `isVideoPrompt(category?.slug, prompt.title)`. That function is private in the card file, so it has to become internal so that I reuse the same keyword matching rather than duplicating it. A null slug is already handled there by becoming an empty string. The copied flag is `remember(prompt.id) { mutableStateOf(false) }`, so it resets whenever the user moves to another prompt. I also grab `LocalContext.current` here, because the list needs it and it cannot be read outside composition.

Tests should check several things. Copied feedback clears after advancing to the next prompt. A prompt with no category renders without a blank label and is not flagged as video unless its title matches. A video-category prompt gets the video treatment. The first item sits below the status bar. Favourite, slug selection, similar-prompt selection and copy still reach the same view-model handlers as before. The `showAbout` and default branches remain as they are.